Several methods in the spreadsheet Controller class still use throwaway local and parameter names such as s, s1, s2 and i. One is the string that starts a cell edit when a key is typed. Others are the sheet names inserted into a formula reference, the text entered when renaming a tab, and the arguments passed on to hyperlink listeners. These names say nothing about what the values hold, which makes the code slower to read and easy to misread. Please give them descriptive names. Behaviour must stay exactly as it is.

Four spots in this controller carry opaque names. In the key handling that starts a cell edit, s holds either an empty string for backspace or the typed character. That string is passed to startCellEdit, and its length sets the caret position. notifyHyperlinkClicked takes (String s, int i) and hands both to each listener's hyperlinkClicked, newest listener first. In the sheet-reference insertion code, s1 and s2 are the names of the first and last sheets in getSingleSheetSelection's range. Each name's length plus one is added to iRefLen, and the names are written into the cell edit with a colon between them and a trailing "!". In the tab-rename path, s is what the adapter's editText returns: null means the user cancelled, and otherwise the value goes to setTabText inside an undoable edit.

None of this is broken. The problem is that the names give no hint of meaning. "s" in particular is reused with unrelated meanings across the class, so a reader has to trace each one back to where it is assigned. The fix is a pure rename in each spot. I'm choosing names that describe the value. sFirstEdit is the seed text of the edit. link and nID are the hyperlink target and its identifier. firstSheetName and lastSheetName are the two sheet names. strText is the user-entered tab text. These prefixes and styles already match names used nearby, such as iRefLen, iTabNr and the m_ fields. I'm leaving the logic alone: no extracting helpers and no changing how iRefLen is counted. Either of those would turn a readability change into a behavioural one that needs its own review.

The main risk in a rename is shadowing or a missed use, so I'll check each scope. The new local names must not collide with fields or other locals in the enclosing blocks. Every former use has to be updated, including the setCaretPosition argument, the ":" concatenation, and the null check before setTabText. Renaming the parameters of notifyHyperlinkClicked doesn't change its signature, so callers are unaffected. The listener interface's own parameter names can stay as they are.

Nothing else needs to change along with this. The method and field names are untouched, and the strings and resource IDs passed in stay the same.

A test would confirm that behaviour is identical. Typing a character into a cell should still start the edit with the caret after that character. Backspace should start an empty edit with the caret at 0. Picking a multi-sheet range while editing a formula should still insert "first:last!", and the reference length should be unchanged. Renaming a tab should still apply the new text, and cancelling should still leave the tab as it was. Clicking a hyperlink should still stop at the first listener that returns true.